TimeService declares a couple of single-use local variables that add noise without adding meaning: a receiver held only to be registered, and a calendar held only to read the current time once. The service should do exactly what it does now, with less clutter.

In TimeService, the screen on/off setup builds an IntentFilter, creates a ScreenReceiver, stores it in a local named mReceiver and registers it on the next line. The "m" prefix also wrongly suggests a field. Later, after starting the dialog activity, a Calendar named currTime is created only to call getTimeInMillis once when computing unlockTime. Neither local is read again, so I can inline both: pass new ScreenReceiver() straight to registerReceiver, and subtract Calendar.getInstance().getTimeInMillis() from time directly.

Behaviour stays the same. The same receiver type is registered with the same filter, and unlockTime is computed the same way, so the unlockTime > 0 branch into unlockApplication is unchanged. One thing to confirm is that nothing else expects to unregister that receiver. The local was never kept, so unregistering was already impossible, and inlining changes nothing there. No tests need to change, because this is a pure cleanup.